When an account has no DAILY statistics entry, the open projected balance falls back to a value obtained through the unclear call c.g.b.h.a.d(). Readers cannot tell that this is NaN. The fallback should use a readable Kotlin runtime name for NaN, with unchanged behaviour.

In getOpenProjectedBalance, I read the DAILY period for the account. If the period is null, value comes from c.g.b.h.a.d(), and the Javadoc points readers to that same opaque name. The name carries no meaning, so the later NaN check looks unrelated to the fallback. I am replacing the call and the Javadoc reference with kotlin.jvm.internal.DoubleCompanionObject.INSTANCE.getNaN(). I could write Double.NaN, but the companion getter matches how the related files now spell this fallback. It also keeps the value identical. I use the fully qualified form inline, as AssetInfoMaker does, rather than adding an import.

Other members of the same class are not all NaN. In SsoDataSource, b() maps to getMAX_VALUE(), so every remaining c.g.b.h.a use elsewhere probably needs checking one by one. A test should confirm that when the DAILY entry is missing, the value is NaN and the existing NaN branch still handles it.